The photo manager and the photo display helper are not set up with a context when the app starts. Code that uses them before some screen happens to set them up can fail or misbehave. Both should be ready with the application context as soon as the process starts, whichever activity launches first.

Right now QphotoApplication.onCreate calls super.onCreate, stores the application context in mContext and registers activity lifecycle callbacks. Nothing in it prepares QPhotoManager or the PhotoDisplayUtil class in the mediaplayback package. Their setup probably happens later, or not at all, depending on which entry point runs first. Initializing them from the Application gives every component one early, predictable point. Using the application context rather than an activity context avoids keeping a destroyed activity alive through static state. I call both init methods right after mContext is set and before the lifecycle callbacks are registered, so anything those callbacks trigger can already rely on them.

I still need to check that both init methods exist and accept a Context. I also need to confirm they are cheap enough to run on startup and tolerate being called again. Any older per-activity init calls should become no-ops or be dropped. A test should check that after the Application is created, both QPhotoManager and PhotoDisplayUtil are usable without any activity having run.